In the method that returns viewed episodes, the local names are misleading. The list of viewed records is called listMovieViewed, but it holds episode view records, not movies. The loop variable is a terse vi. Rename them so they say what they hold and the code reads clearly. Behaviour must not change.

The method queries the viewed DAO for rows where is_viewed equals 1, ordered by viewTime descending. It returns null when the result is null or empty. Otherwise it maps each Episodes4ViewedObj to its episodes object and returns that list. The name listMovieViewed suggests movies. vi says nothing. This is part of a wider cleanup of misleading local names across the repositories, the HTTP helper and the model class. I'll rename the list to viewedList and the loop variable to viewed, which matches the name used for an Episodes4ViewedObj in the episodes model.

Nothing else changes: the query, the ordering, the null-for-empty return and the SQLException handling all stay as they are. The names are local, so no callers are affected. No new test is strictly needed. An existing test, if there is one, should still show null for no viewed rows and the viewTime ordering otherwise.